The composite key classes for the SAP lookup tables, BMmSapT023tId among them, have no value-based equality. Two key objects with identical field values are treated as different, which breaks JPA identity lookups, persistence-context caching and any use of these keys in sets or maps. Keys with equal fields should compare equal and share a hash code.

BMmSapT023tId is an @Embeddable, Serializable composite key holding instance, spras, matkl, languageId and orgnId, with plain getters and setters. It has no equals or hashCode of its own, so it uses Object identity. JPA providers expect an embedded id to define equality by value. Without that, find() with a freshly built key, merge, and the first-level cache can miss an entity that is already loaded, or create a second copy of it. The same gap probably exists in the sibling key classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'll fix them all the same way.

I'll compare every key field with Objects.equals, which handles nulls, and build hashCode from the same fields with Objects.hash so the two stay consistent. I'll use an instanceof check rather than getClass() so that provider proxies or subclasses still compare equal. A test should check that two separately built keys with equal fields, including null fields, are equal and have the same hash, that changing any one field makes them unequal, and that comparing with null or with another type returns false.